Robolectric keeps static state across the whole test run, so singletons such as the default event bus or the pay engine carry over between tests. Screens that earlier tests left open stay subscribed, which duplicates work. Each test needs these reset to how a fresh process starts. Today every test class does that with its own reflection code.

Right now each test resets leftover process state by hand. GlobalNoticeFragmentTest clears EventBus's defaultInstance through reflection. PayEngineTest does the same for ComposeManager's payService. WebViewPayTest also needs the engine's lastPayTime cleared, because the engine takes one order a second by the clock and the clock starts again in each test. Two copies of the same getDeclaredField, setAccessible and set sequence is enough. I'm moving it into Host as a single helper that takes an owner and a field name. A Class owner means a static field. Any other object means an instance field on that object's own class.

The reset value has to be the field's default. That is null for references. For primitives null won't do: setting a primitive field to null throws. A one-element array of the primitive type gives its zero or false. Reflection failures get wrapped in IllegalStateException, so callers no longer have to declare them.

Two limits to keep in mind. getDeclaredField only looks at the exact class, so inherited fields are not found. And fetching the engine instance itself still takes reflection in WebViewPayTest.